The pre-fetcher's size-limit watcher for large downloads misbehaves. Once a download bigger than the configured limit is being watched, the check never finishes: it spins on a worker thread and never notices the download growing. As a result the download is never stopped at the limit and success is never reported. After pauseAll() is called once, later size checks silently never run at all. I want large pre-fetch downloads stopped and reported as soon as they reach the limit. The watcher should not keep a thread busy, should end when the download goes away, and should keep working after a pause.

Today stopIfOverLimit is a plain function. For a download whose contentLength exceeds mediumTimeout, it loops with no pause, comparing download.bytesDownloaded to the limit. That Download is the object handed in at the start, and I expect it is a point-in-time snapshot. If so, its byte count never changes, and the loop either exits on the first pass or never. The only exit is reaching the limit, so a download that completes, fails or is removed leaves the loop running forever on the secondaryState dispatcher. There is also no suspension point, so cancelling the coroutine cannot stop it. Separately, pauseAll() calls cancel() on the scope's context. That cancels the SupervisorJob itself, and the class comment already admits that every later launch starts cancelled.

My plan is to make stopIfOverLimit a suspend function. On each pass it looks up the download's current state in downloadManager.getCurrentDownloads() by request id and compares that fresh bytesDownloaded to the limit. If the id is no longer among the current downloads, it simply returns. Between passes it calls delay(100). That frees the thread and gives a cancellation point, so pauseAll() can actually stop a running check. For pauseAll() I switch to cancelChildren(), which cancels the running checks but keeps the job alive for later launches, and I update the comment to match. I prefer this to rebuilding the scope after each pause because the scope stays a single immutable val.

Making the function suspend means every caller must already be inside a coroutine, probably a scope.launch. I still need to confirm that, and also confirm that downloadManager from the base class can be queried from the secondary dispatcher. Because the download is looked up by id each pass, a download that stops being current ends the watcher quietly without reporting success. The stop-and-report branch itself stays the same. Downloads at or under the limit still skip the watcher entirely, since the strict greater-than check on contentLength is unchanged.

A test should use a test dispatcher with a fake manager whose current downloads advance over time. It should check that a download reaching the limit is stopped and emits loadSuccess, and that removing it from the current list ends the check without emitting. It should also check that pauseAll() cancels an in-flight check, and that a check launched after pauseAll() still runs.